The typography holder LinkTypographyStyle, like several other style holders and defaults, stores its seven styles as a local TextStyleData type, not Compose's TextStyle. Callers have to convert before handing styles to composables. These fields should hold Compose text styles directly.

LinkTypographyStyle is an immutable holder of seven styles: title, body, bodyEmphasized, detail, detailEmphasized, caption and captionEmphasized. Its doc says equals, hashCode and toString cover every field. Right now each field and constructor parameter is typed as TextStyleData. The rest of the code reads styles out of composition locals and passes them to composables, so the natural currency is androidx.compose.ui.text.TextStyle. I could add a conversion layer at each use site, but that would keep two parallel types. Retyping the holder is simpler and keeps the class's shape and behaviour the same.

This is a type swap only. I import TextStyle and change the seven fields and the constructor signature. The assignments and the equals/hashCode/toString bodies should carry over unchanged, since they only compare and print fields. The same retyping has to happen in the places that build or read these styles: the TextStyles classes, the default holders, SizeDescription, EditorialHolder, the lambda invokers' casts, and rememberBulletStyle's consume cast. Any remaining casts to TextStyleData would fail at runtime once the locals hold TextStyle. A test should build two holders from equal TextStyle values and check that they are equal and hash the same.